When copying packaged assets out of the APK, a failure partway through (a write error, or a plain file sitting where a directory is needed) is swallowed silently. The batch just stops, and the caller believes the unzip succeeded, leaving a half-populated app directory with no signal. Streams and the zip file are also left open on error. Failures should reach the caller, and resources should always be released.

Right now `unzipBatch` wraps everything in a try with an empty `catch (IOException e)`. Any failure, such as opening the package, creating a file under a path blocked by a regular file, or writing, ends the loop and gets discarded. Worse, the `ZipFile`, the entry `InputStream` and the `FileOutputStream` are closed only on the happy path, so an exception leaks them. I'll declare `throws IOException` and drop the catch instead of logging inside it, because the doc comment is the contract and callers are better placed to decide what to do. Try-with-resources on the `ZipFile` and on each entry's input/output pair guarantees closing either way. The same leak shows up in the Built.version reader and the stream copy further down, so I'll close those too. Callers of `unzipBatch` now have to handle the checked exception, and that still needs a look.

For the test, I'll create a plain file named "Script" in the app dir, then assert that `unzipBatch` of "Script" throws `IOException`. After that I delete it so the normal unzip still passes. Separately, the patcher alert test should also pin down that pressing back reports 0.